The registration screen's debug logging wraps mRegistration in a String.valueOf call before concatenating it into the log message. The call adds nothing and makes the log lines noisier to read. The goal is plain concatenation with exactly the same output. This is part of a small readability cleanup across the app.

In the location success callback of RegistrationActivity, two Log.d calls build their message as a string literal plus String.valueOf(mRegistration). One runs after the location fields are filled in, and the other runs at the end of the callback. Java string concatenation already turns an object into a string, and it prints "null" for a null reference. The explicit String.valueOf is therefore redundant. Dropping it keeps the output identical, including the case where mRegistration is null at the second log point. I'm not replacing it with mRegistration.toString(), because that would throw on null, and concatenation does not.

This is purely cosmetic, so nothing that calls or depends on this code needs to change. The same kind of tidy-up is going into other classes, such as removing temporary locals and redundant qualified receivers. I'll keep each edit behavior-neutral. No new test is needed beyond checking that the build still passes and the log text is unchanged.